Each SDK object that needs ordered work (the mobile client, every participant, plugin, poll, stage, live stream, media-soup wrapper, room participants and each controller) starts its own dedicated thread and never stops it, so a big meeting creates a growing pile of idle threads. Work must still run one job at a time, in call order, for each object, but without costing a thread per instance. Separately, in the mobile client's init, joinRoom and leaveRoom, an exception thrown by the caller's success callback currently also fires the failure callback, reporting a success as a failure.

Today every serialScope in these classes is built on newSingleThreadContext with a name like "DyteMobileClient" or "DyteMeetingParticipant". That gives strict ordering, but each call creates a real thread, and nothing in these classes ever closes the dispatcher. ControllerScopeProvider does the same for every controller subclass, and DyteMeetingParticipant does it per participant, so the thread count grows with room size and with every controller. DytePlugin made its scope lazy to avoid starting a thread for unused catalogue entries, which already shows the cost was felt.

What the code actually relies on is serial execution, not a specific thread. Dispatchers.IO.limitedParallelism(1, name) gives exactly that: at most one coroutine from the view runs at once, dispatched in order, on threads borrowed from the shared IO pool, with nothing to close. I prefer it over one shared single-thread dispatcher for all classes, because that would serialize unrelated objects against each other; a view per instance keeps the existing per-object isolation. I keep the name argument for debugging, though I should confirm the kotlinx.coroutines version in the build accepts it.

The ordering guarantees described in comments still hold: a joinRoom queued after init starts only once init finishes or suspends, leaveRoom cannot overtake an earlier joinRoom, and DyteMediaSoup still pairs the scope with consumerMutex. What changes is that a coroutine may resume on a different pool thread after a suspension, so anything leaning on thread identity or thread-locals would break; I should probably check the controllers for that. The runBlocking in DyteRoomParticipants.pinned still deadlocks if called from inside serialScope, since the single permit is held, so its comment keeps that warning but stops talking about "the thread". Comments that say "one thread" or "dedicated thread" need rewording to "serial scope", and the DytePlugin note about starting no thread no longer makes sense.

While I am in the mobile client, the callbacks are wrong. In both init overloads, joinRoom and leaveRoom, onSuccess is called inside the try, so an Exception it throws is caught and onFailed runs after success was already delivered. For joinRoom and leaveRoom the success call is wrapped in withContext(Dispatchers.Main), so an exception on Main comes back through that and hits the same catch. I will leave only the controller call in the try, return from the launch after reporting failure, and call the success callback afterwards. Then an exception from a success callback simply fails the coroutine rather than triggering onFailed, and the comment inside init must say so instead of describing the double callback. Only Exception is still caught, and the failure path in joinRoom still dispatches onFailed before logging, so those notes stay.

Other files constructing scopes the same way need the same swap, and imports of newSingleThreadContext go away while Dispatchers is imported where it was missing.

Tests should pin down: with the controller succeeding and onSuccess throwing, onFailed is never invoked; with the controller throwing, onFailed runs once and onSuccess never; joinRoom and leaveRoom deliver their callbacks on Main either way. For scopes, launching many blocks that record entry and exit should show strict call order and no overlap, without asserting which thread they ran on, and creating many participants should not raise the process thread count.